The generated Dagger factory classes, including the one for PromoProductsRepositoryImpl, refer to Dagger's internal types through short names like e_2, h_2, s_2, v_2 and w_2. These names say nothing about what the types are, so it is hard to tell which annotation records qualifiers, which marks scope, or what the factory implements. Anyone reading or debugging the dependency graph has to guess. The factories should use Dagger's real, descriptive type names, consistently across every factory in the project. Their behaviour, constructor parameter order and the recorded qualifier must not change.

Right now the factory imports five types from dagger.internal under opaque names. It puts @e_2, @v_2 and @w_2 on the class, and v_2 carries the string "com.cysanex.fid.android.shared.di.annotation.BffProductsManagementApiGateway". The class implements h_2<PromoProductsRepositoryImpl>. Its four fields, its constructor and its static create all use s_2<…>, wrapping BffProductsManagementApi, TokenProvider, GetSlotSliceUseCase and ConnectionManager in that order. Why these names are short letters is unclear. From how each one is used, though, the roles are plain. h_2 is the factory interface. s_2 is the provider that supplies each dependency. v_2 holds qualifier metadata, which is why it takes the qualifier string. w_2 is scope metadata, and e_2 is the generated-code marker.

I want to replace them with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Java has no import aliasing, so I cannot keep the old names as a bridge. Every use in the file has to switch at once: the annotations, the implements clause, the fields and both parameter lists. The letter mapping also has to be identical in every factory. The coupons, basket, CMS and offer-list factories use the same letters, so they all move together. In those files v_2 is sometimes bare and sometimes carries a qualifier string, and that must carry over exactly. In one of them kotlinx.coroutines.l0_2 becomes CoroutineDispatcher, but that does not concern this file.

A few edge cases need care. The qualifier string on this class must survive unchanged, because it records which qualified BffProductsManagementApi binding is used. The constructor and create must keep the parameter order service, token, slot slice, connection manager. Provider here means dagger.internal.Provider, not javax.inject.Provider. Whatever component code calls PromoProductsRepositoryImpl_Factory.create probably passes that same type already, but I still need to check those call sites. The get and newInstance bodies are not part of what I am renaming and should stay as they are.

For verification, the first check is that the whole module compiles with the new names in every factory and in the component that wires them. Beyond that, a test should give create four stub providers and call get() twice. It should confirm that each call builds a fresh PromoProductsRepositoryImpl from the values the providers return, in the declared order. It should also confirm that the QualifierMetadata value on the class still equals the BffProductsManagementApiGateway qualifier name.